Several Robolectric test classes each keep their own private helper that searches a view tree for a TextView with given text, and the copies have drifted: some skip hidden views, one does not. Tests should share one lookup with the same behaviour so they stay consistent and easier to maintain.

In Issue8MePagesTest the private find walks the tree and returns the first TextView whose text matches exactly, but unlike the copies in ClassContactsTest, Issue14ExamScoresTest and Issue16RosterWebStatsTest, it never checks visibility. Host already has a private find that returns null for any view that is not VISIBLE. I'll make that one public, document it, and statically import Host.find here in place of the local copy. This is better than keeping per-class variants, because the variants are where the drift came from.

The real edge case is that this file's lookups now skip hidden views. I should check that no test here relies on finding a gone or invisible TextView, for example inside popup() content. The ViewGroup and TextView imports may still be used elsewhere in the file and need a look before trimming them. The existing assertions in this class are what pin the behaviour down, and they should pass unchanged.